The scene graph's input node does not build against the standard libgdx API. It implements an input interface and calls methods that have unclear single-letter names: `q`, `a`, `b` and `c`. It also leans on similarly named calls on the render tree, its matrices and its child list. The same applies to the gesture detector and the render node. I want these classes written against the named libgdx types and methods, including the current two-float scroll callback. Input dispatch through the scene tree must keep behaving exactly as it does now. This matters because the unclear names make the code unreadable and tie it to one unusual build of the library.

Today `SceneNode` implements an interface called `q` and overrides a family of overloaded methods: `a(char)`, `a(int)`, `b(int)`, `a(int,int)`, `a(int,int,int)`, `a(int,int,int,int)`, `b(int,int,int,int)` and `c(int)`. Each one loops over `getChildCount()` children, fetches each child with `getChild(j)`, and skips nulls. It ORs the child's result into `result` with `|=`, which does not short-circuit, so every child sees the event even after an earlier one returns true. The roles can only be told apart by arity and by the comments. That is the real problem: nobody can read which override is key-down and which is key-up without outside knowledge.

I map each override to its named counterpart on `InputProcessor`. `a(char)` becomes `keyTyped` and `a(int)` becomes `keyDown`. `b(int)` becomes `keyUp` and `a(int,int)` becomes `mouseMoved`. The three-int `a` becomes `touchDragged`, the four-int `a` becomes `touchDown`, and the four-int `b` becomes `touchUp`. The odd one is `c(int keyCode)`. Despite its parameter name, by elimination it is the scroll callback. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`, so I rename it and also change its signature, forwarding both amounts to each child. Keeping a single int would simply fail to override. The node is used as an input processor, so matching the interface exactly is what matters.

I could keep the short names and add named wrappers, but that leaves two APIs and still needs the odd library. Instead I rename in place and keep every loop body the same: the same `|=` fan-out, the same null check, the same iteration order. Only the method names and the scroll parameters change. The dispatch rules the comments describe must still hold afterwards.

The calls into the render tree change with this. `getName` delegates to `tree.getLabel()` instead of `getName()`. `setSize` calls `setToScaling` on the user transform instead of `b`. `getChild` fetches children through `getItem(index)` instead of `a(index)`. The render-side node, its child list type and the `ObjectList` used there probably carry matching renames. I still need to check that `getLabel` and `getItem` exist with those names, because that code sits outside this class. The cast in `getChild` keeps its current risk: a render child whose listener is not a `SceneNode` still throws `ClassCastException`, and a null listener still yields a null child that the loops skip.

The same renaming has to reach the rest of the project. `TouchGestureDetector` extends `InputAdapter`, overrides `touchDown`, `touchDragged` and `touchUp`, and reads time through `Gdx.input.getCurrentEventTime()`. The render node uses `Mesh`, `ShaderProgram`, `Matrix3`, `Vector3`, `set`/`mul`, `getUniformLocation`, `setUniformMatrix` and `render`. There are probably more call sites of the old short names in other files, and a full build should surface any left over. Anything calling `c(int)` on a scene node has to move to the two-float form.

For tests, I want one that drives `TouchGestureDetector` through `touchDown`, a run of `touchDragged` calls and `touchUp`, with `Gdx.graphics` and `Gdx.input` stubbed. It should tick the scheduler until the scroller reports a stop. Then it should check that the stop is nonzero, lands on a whole step, and stays within the bounds set on the scroller. For `SceneNode` itself, a test should pin three things. Every child receives the event even after one returns true. Null children are skipped. `scrolled` passes both amounts through unchanged.